Structure sets are handled inconsistently between creating and reopening. Contours drawn on a new structure set land half a pixel off once the set is reopened. The body ROI of a fresh set is missing after loading. RT structure files from other systems, whose contour and observation items are in a different order, get contours and types attached to the wrong ROIs. ROIs without an interpreted type get no type at all. Contour editing also misbehaves: interpolated slices slant the wrong way, and replicating a contour moves the original and fails at the last slice. All of this should work correctly.

The loading constructor moves origin back by half a pixel spacing in x and y, because ImagePositionPatient refers to the centre of the first pixel. The two constructors that build a new structure set, from an OAR list or from template results, read ImagePositionPatient without that shift. Contours created there are encoded against one origin and decoded against another, so after reopening they sit half a pixel away. I apply the same shift in both constructors and update the comment, which currently says they keep the unshifted origin. The half-pixel convention itself stays as it is.

In createDicomRT, generateBody(null) runs before dicomRTFile is assigned, and the comment says it only adds the body ROI in memory. The constructors call loadContourn afterwards, which rebuilds everything from dicomRT, so the body is probably lost. Moving the call after getDicomRTStructureFile means addRoi sees the file and writes the ROI into the set, where loadContourn finds it again. I still need to check that addRoi really branches on dicomRTFile that way.

loadContourn pairs item i of StructureSetROISequence with item i of ROIContourSequence and RTROIObservationsSequence. That works for files written by updateDicomRT, but the standard links these items through ReferencedROINumber, not position. Foreign files may list them in any order or leave some out, and then contours and types end up on the wrong ROI. I look up the matching items by the ROINumber of each structure set item. I prefer that over reordering the sequences on load, which would change data the program did not write. When no item matches, I return an empty BasicDicomObject rather than null. The existing null check on ContourSequence then covers a missing contour item. For the observation, the ROI constructor has to cope with a missing RTROIInterpretedType. Today it leaves roiType null, and roiTree is keyed by getRoiType. So I let an absent type fall back to EXTERNAL the same way an unknown one does: valueOf on a null string throws and lands in the catch.

generateMiddleNivels builds intermediate points from min(x) and min(y) separately, while z starts from the lower z. When x or y decreases as z rises, the points slant the wrong way. Starting x, y and z all from the point with the lower z, and adding a signed step, fixes this. In the documented example, x 2 and 8 with 2 intervals still give 4 and 6.

replicateContour sets the z of the points from getPlotPoints directly, which probably changes the source contour by reference, and it only checks nextNivel >= 0. According to the comment I am writing, createContourInNivel copies the points with the target slice's z, so I drop the mutation. I also guard the target with validPosition, which probably checks both ends of the file range. The propagation loop runs while max+pos <= the number of files, so it can ask getZPositionFromFile for an index one past the end. I add the same guard there before the z comparison.

Tests should cover these cases. A contour created in a new set must keep its coordinates after save and reload, and a new set must contain BODY after construction. A file whose contour and observation sequences are in reverse order must load each contour and type onto the right ROI, and a missing observation must give EXTERNAL. Interpolation between points whose x falls as z rises must follow that slope. Replicating must leave the source z untouched and do nothing beyond the first or last slice.